The account details fetched after sign-in arrive without the account's own links, because only the plain profile is read. In the drawer, the app link should open the signed-in account's own link, so the user object needs to keep everything the account offers.

Today the signed-in user declares its own id, name and email next to the token, the two account links and streaming_mode. The GET user call is read as a UserProfile, which probably has no fields for those links, so they are dropped. As a result, the drawer's about dialog cannot open the account's own link. I want one type that has both. I will make UserAuth extend UserProfile, which means UserProfile can no longer be final. I will then return UserAuth from MediaApi.getUser and from FavoritesRepository.getUser.

I have to remove id, name and email from UserAuth and not keep copies of them. Gson rejects a class hierarchy that declares the same serialized name twice. The old getters go too. I still need to check that UserProfile offers getId, getName and getEmail with matching types for every caller. A test should sign in, open the about-us item, press app_url, and check that the account's own link opens. Another test should check that the signed-out drawer still shows only the sign-in.